The network callbacks for the block/logout screen, and several sibling callbacks, do not use Retrofit's standard callback API. They are written against an internal interface whose name and methods are unclear, and they read the response through unnamed fields. That makes them hard to read and keeps them tied to that wrapper instead of to the Retrofit call they serve. The block/logout callback should work as an ordinary Retrofit callback. Both modes must behave exactly as they do today, including clearing the loader and touch block on every outcome and showing the server-error message on failure.

Today BlockOrLogoutCallback implements xk.g_2. Its m method receives a d_2 call and an s0_2 result and dispatches on mode to onResponse0 or onResponse1. Its p method dispatches the same way to onFailure0 or onFailure1. The response handlers hide loaderIcon and clear FLAG_NOT_TOUCHABLE first. They then pull the raw okhttp Response from result.a, the error body from result.c and the parsed GenericResponse from result.b, and switch on the response code. The failure handlers clear the same UI state and show R.string.server_error.

The problem is that the class is bound to g_2, d_2 and s0_2. These names are unclear, and the single-letter fields say nothing about their contents. The class is really a Retrofit callback, so it should implement retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call. Fields a, b and c map to raw(), body() and errorBody(). I could write a small adapter that turns a g_2 into a Callback and leave these classes alone. That would keep the unclear types around and add a layer for no gain, so I'm changing the classes directly.

I'm keeping the raw Callback and Call types rather than adding generics. One class serves more than one request through the mode switch, and the code already casts body() per handler. Giving it a single type parameter would clash with that design. The file imports okhttp3.Response, so I'll spell out retrofit2.Response in the signatures to avoid a name clash. raw() returns exactly the okhttp Response the switch already uses. As before, body() is probably null on a non-2xx response and errorBody() null on success. The handlers already read each one only on the branch where it applies, so nothing new can go null. The mode dispatch, the early loader and touch cleanup, and the failure messages stay as they are.

The same substitution applies to SelectCoinCallback, AddUpiCallback and InstantBuySellCallback and to the other callbacks built the same way. In AddUpiCallback, result.b is read as a ResponseBody and becomes body(). InstantBuySellCallback reads result.a.code(), which becomes raw().code(). Wherever these callbacks are handed to an enqueue call, the call site probably needs to accept a retrofit2.Callback. I still need to check each one so nothing keeps passing them as the old interface.

A test should build a Retrofit Response for both modes. For a 200 or 201 success and for an error code, it should check that loaderIcon is GONE and FLAG_NOT_TOUCHABLE is cleared before any outcome-specific work. It should also check that each mode reaches its own handler. For onFailure, it should confirm the server-error snackbar appears and, for mode 1, that statusCode keeps its value.